The title bar's title always switches to a bold typeface whenever the 2020 UI flag is set, even when the flag is turned off. Titles that do not use the 2020 style end up bold. The typeface should follow the flag: bold when it is on, normal when it is off.

Right now `setNeedUI2020` stores the flag. Then, if `mTitleView` already exists, it calls `setTypeface(Typeface.defaultFromStyle(Typeface.BOLD))` no matter what value was passed in. Calling it with false makes the title bold, which is the opposite of what the caller wants. If a title view was made bold and the flag is later turned off, it never goes back to normal. The fix is to choose the style from the argument, BOLD for true and NORMAL for false, in that same spot. I'm deliberately not moving typeface handling into `applyDefaultSkin`. The doc comment says the typeface is applied only here and only when the view exists, and I'll reword it to describe both styles.

One edge case stays as it is: if `mTitleView` is null when this is called, no typeface is applied. It's probably worth checking whether the title view's creation path reads `needUI2020`. A test should pin down that the typeface is bold after setting true, normal after setting false, and normal again after toggling true then false.